The handwriting tests leave the ink page and the note editor by calling the activity's back handler directly. A real user can't do that: on a device, back goes to whatever window is on top, so a dialog left open over the editor, such as a progress dialog that is never dismissed, would take the press and leave the user stuck. The tests would still pass in that case. I want these tests to press back the way the device delivers it and to fail whenever any dialog is still showing over the editor at that moment.

Today the ink tests call editor.get().onBackPressed() in four places. The first leaves the ink page after two strokes and waits for the ink resource. The second leaves the editor. The third and fourth cover leaving with nothing drawn. Calling onBackPressed this way skips the window and dialog stack entirely, so a dialog sitting over the editor goes unnoticed. The progress dialog is a likely example. In NewNoteFragment, showProgressDialog2 only calls showProgressDialog3, so the dialog it shows is probably not the one dismissProgressDialog later closes. That would leave a spinner over the editor after the ink is saved. I'm making that fragment record the shown dialog through setProgressDialog(getDialogById(DLG_PROGRESS)). The test still needs to catch this class of problem on its own.

I'll add a small helper, pressBack, for the tests to call. It first walks ShadowDialog.getShownDialogs() and asserts that every one of them is no longer showing. That list holds every dialog shown during the test, including ones already dismissed, so checking isShowing on each one is required. Asserting that the list is empty would be wrong. Checking only the latest dialog would miss an older one left open underneath. After the check, the helper sends a KEYCODE_BACK down and up pair through the activity's dispatchKeyEvent. That path reaches back handling the way a hardware key does, and it avoids any reliance on the handler being invoked by hand. Sending the key to a dialog instead would hide exactly the case I want to expose, which is why I assert first and then dispatch to the editor.

The edge cases are modest. With nothing drawn, the first back must still close the ink page (inkPage returning null), and the second must finish the activity. Both now go through the key path, and the existing playUntil waits stay as they are. In the drawn case, the second press comes after the picture check, so it runs right after the save. That point is exactly where a leftover progress dialog would show up. The new imports are Dialog, KeyEvent and ShadowDialog.

The tests should pin down three things. No dialog is showing whenever the user is expected to press back. Back delivered as a key event still closes the ink page and produces one ink resource when strokes were drawn. It also produces none when nothing was drawn. The failure, when it comes, is a bare assertTrue without a message, which is acceptable because the helper's purpose is plain from its comment.